The adapters that show multilevel list items, including ViewAllAdopter, are typed against `a_2` from `com.multilevelview.b`. That name is unclear, and it makes the adapter signatures, listener callbacks and list fields hard to read and hard to use from calling code. The item type should be the readable `RecyclerViewItem` from `com.multilevelview.models`. That way the constructor, `UpdateDataList` and the `OnClickViewAllListener.onClick` callback all state what they carry, and callers such as activities can build their lists against that same type. The change must not alter how items are bound or displayed.

Right now ViewAllAdopter keeps a `List<a_2>` and takes the same type in its constructor and in `UpdateDataList`, which appends items and calls `notifyDataSetChanged`. In `onBindViewHolder` it reads each element as `a_2` and checks with `instanceof` for `PublishedCourseModel`. Its `OnClickViewAllListener.onClick` also receives an `a_2`. The base type name tells a reader nothing. I am moving every one of these uses to `com.multilevelview.models.RecyclerViewItem`. It is a type swap only: the `instanceof` branches, the bindings and the scroll logging stay the same. I am not adding a wrapper or alias around `a_2`, because that would leave two names for one idea.

The swap has to be consistent across the codebase, or the generic lists stop lining up. ViewAllActivity builds `ArrayList<...>` from `getQuizList()` and `getPublishedCourses()` and passes them into this adapter, so its `addDataToList`, `updateToList` and list construction need the new element type too. TeacherAdopter and CourseDetailRecyclerView use the same base type in their fields, constructors and listener interfaces, and TeacherAdopter also in `getItemViewType`, so they change in the same pass. Every class that implements `OnClickViewAllListener` or the other listeners has to update its override signatures, or it stops compiling. I still need to check that the model classes, such as `PublishedCourseModel`, extend `RecyclerViewItem`. If they do not, those `ArrayList` copies and `instanceof` checks fail.

The main check is that the project compiles with no `a_2` references left. A small adapter test should confirm that passing `PublishedCourseModel` items through the constructor and `UpdateDataList` still grows the item count and binds the course name the same way.